The copy-success notification in the shared click listener is built with a toast helper that the project is moving away from. It should use the Alerter library, so this feedback looks and behaves like the app's other banners. The health-record selection callback should also be invoked through its plain invoke call, in line with how item clicks already report, and not through a separately named method. A leftover local variable in the selection branch is unused and should go.

Right now the copy branch writes the text to the clipboard, then builds a ToastBuilder from the context cast to Activity, sets the title, body and a background colour from R.color.success, and shows it. I'm swapping to Alerter.create, which likewise needs an Activity, so the cast and the comment warning that a non-Activity context makes it throw still apply. Alerter's setBackgroundColor probably expects a colour resource ID, not a resolved colour. Since getColor hands me an int colour, I use setBackgroundColorInt. Otherwise the colour would probably be treated as a resource ID and go wrong at runtime. Title and text stay as string resource IDs.

In the health-record branch, the long-click callback is currently called through onSelectionChanged. Elsewhere the adapter's callbacks, for example onItemClick.invoke(record), look like Kotlin function types. So I call onItemLongClick.invoke(record, count) the same way. That probably depends on the field's type in HealthRecordAdapter changing to a two-argument function type, which I still need to check or adjust in the adapter. The viewType local taken from ViewHolder.DEFAULT_VIEW_TYPE is assigned and never read, so I drop it.

Other files need the import switch too. The build dependency for Alerter has to be added, and the toast module probably removed once nothing else uses it. A test should check that copying shows a banner with the success title, text and colour. It should also check that deselecting one of three selected records reports a count of 2 through the long-click callback.